The language selection no longer lines up with the reworked language helper, which now hands out display names in a different form, so it does not build. Java screens also need to read the selection's values, its helper and its checked flags as plain fields.

Today LinguaSelection keeps a private EntriesHelper and builds languageNames from its nomiLingue list. The reworked helper has no such list. It offers its display names as an Array<String> called entries, in the same order as the languages it was given. Kotlin arrays are invariant, so that array cannot be used directly as the Array<String?> that languageNames is typed as. I copy it into a new nullable-typed array with arrayOf and a spread instead. The copy also means later writes to languageNames cannot reach the helper's own array. Keeping the nullable element type probably avoids touching whatever consumes the names, but I should check those callers.

The callers are probably Java. So I mark context, languages, limit, languageSet, languageNames and checked as @JvmField, and they are read as fields rather than through getters. That means languageSet stops being private. Any Java code that currently calls getters on this class has to switch to field access, and that still needs a look across the project. Tests should pin down three things for a non-empty language list. The names must follow the order of the languages. checked must have the same length as the names. Every flag in checked must start out false.